The ContactUs screen and a few neighbouring classes have picked up small pieces of clutter that make the code harder to read and set off compiler and lint warnings. These include magic numbers passed where named Android constants exist, a redundant cast, a leftover debug string with an empty if block, an unused local that reads the request method, and a pointless empty-string concatenation in the success toast. The goal is to clean these up with no change in behaviour, so that reviewers and future changes to the contact form deal only with code that means something.

In ContactUs, the back button is fetched with a `(View)` cast on `findViewById`, which is redundant. Its visibility is set with the literal `0`. The tab text is made bold with `setTypeface(null, 1)` and a comment that explains the `1`. The tab-change listener builds `tabId + " test"` and then checks for "Form" inside an empty if block, which is dead code. The AsyncTask's `doInBackground` reads `params[0].urltype` into `method` and never uses it. The success toast prepends `""` to `json_main.getString("data")`, but that call already returns a String.

I want to swap the literals for `View.VISIBLE` and `Typeface.BOLD`, which needs an import for `android.graphics.Typeface`. I also want to drop the cast, the dead tab-listener code, the unused local, and the empty-string concatenation. All of these rely on facts that hold: `View.VISIBLE` is 0, `Typeface.BOLD` is 1, and `getString` returns a String. So the runtime result should not change.

I'll do the same pass on nearby classes. In School_Info and School_Details, `cView` is first set to null and then assigned, so I'll merge that into one declaration. In Menu I'll shorten `java.lang.OutOfMemoryError` to `OutOfMemoryError`. GoogleAnalyticsApp's `mTrackers` is a raw HashMap, so I'll type it as `HashMap<TrackerName, Tracker>`, which lets me drop the `(Tracker)` cast in the getter.

I'm leaving the empty catch blocks and the rest of the logic alone. Nothing here should alter behaviour, so testing amounts to a few checks:
- The contact screen still shows the back button.
- The tab labels still render bold.
- A successful submission still toasts the server's `data` text and clears the form.
- A failed submission still keeps the input.
- Trackers are still cached per name.